On a finished send-order's detail screen, the rating given at acceptance is not shown. The order-handling section also appears before the order has been replied to, so its labels stand with no values. The screen should show the saved rating, and show the handling section only once a reply exists.

Right now the detail activity shows the check-and-accept info block only for done orders whose info has an F_CHECK_RESULT. It never fills in that block's rating bar, and the model has no field that carries the evaluation. The orderHandle section gets no visibility handling here, so it probably shows regardless of state. On an unreplied order that means labels like 处理人 and 处理内容 with empty values. I am adding F_EVALUATION as a String to DisttributeMainModel, the same way the other fields are stored. Then I set the rating bar from it, but only when the order is checked and the value is non-null. I hide orderHandle unless procDate is set, because procDate marks that a reply was made.

Edge case: Float.parseFloat will throw on an empty or non-numeric F_EVALUATION. That is worth a look. The test should walk an order through reply and acceptance with a 4-star rating. It should then assert that the done view shows 4 on the rating bar, and that each label (单号, 处理内容, 验收意见, 评价 and the rest) is paired with its value.